The Lottie view factory keeps a PluginRegistry.Registrar in a field and constructor parameter called "messenger". That name suggests a binary messenger and misleads anyone reading or extending the factory. The field and parameter should be named for what they really hold, with behaviour left as it is.

LottieViewFactory takes a PluginRegistry.Registrar in its constructor, stores it in a final field named messenger, and hands it to each new LottieView in create, together with the context, the Flutter-assigned id and the decoded args. The type is a registrar, not a BinaryMessenger, so the name is wrong. Someone could assume they are holding a messenger, or later add a real messenger field and end up with two confusing names. Renaming to registrar in the field, the constructor parameter and the assignment fixes that. The call in create has to use the new field name.

I could also change the type to a BinaryMessenger, which the old name suggests. But LottieView is built with a Registrar, probably because it needs more than messaging from it, so that would be a behaviour change and not a rename. Nothing outside this file should need editing: the constructor signature keeps its type and the field is private. Compiling is the main check, and a test that creates a view through the factory would confirm the registrar still reaches LottieView.